After I add a geofence and save it, I land back on the fence list and the new fence is not there. I have to leave and reopen the list to see it. The list should refresh by itself once a fence is added successfully.

The fence list activity already imports EventBus's Subscribe and ThreadMode, so it probably has a handler meant to react to the "add_fence_success" EventMessage that the add-fence screen posts before it closes. But the activity never registers with EventBus, so the event reaches no one and the list stays stale. The simplest fix that fits the existing code is to register in onCreate, after the presenter is built and the first fenceList call is made, and to unregister in onDestroy before super.onDestroy(). Unregistering is needed so EventBus does not keep a reference to a destroyed activity. I could switch to startActivityForResult instead, but the add screen is already built around posting the event.

One thing to check is that the class really has a @Subscribe method. EventBus throws on register if it finds none. I also want that handler to compare the message text and reload with presenter.fenceList. A test should add a fence, return to the list, and confirm the new entry appears without reopening the screen. It should also confirm that recreating the activity does not register it twice or leak it.